The helper classes that DySearchThemeActivity passes as callbacks have names like BroadCastListenerOnReceiveClosure1x2x1 and SetupSearchAdapterClosure1x1. The numeric suffixes say nothing about what each class does, so readers cannot tell the theme-status callback from the wallpaper one. I want these classes renamed to say their purpose, with no change in behaviour.

DySearchThemeActivity hands three internal closure classes to other code. In the broadcast receiver, SearchThemeVM.updateDownloadStatus gets DySearchThemeActivityBroadCastListenerOnReceiveClosure1x2x1 and SearchWallVM.updateDownloadStatus gets ...Closure1x1x1. Both take the activity and the item key. The lifecycle block passes DySearchThemeActivitySetupSearchAdapterClosure1x1 to repeatOnLifecycle(Lifecycle.State.STARTED, ...). The numeric suffixes mean nothing that I can see. The only useful hint is in each class's imports: one uses DyThemeAdapter and DyThemeEntity, the other DyWallpaperAdapter and DyWallpaperEntity.

I'll name them after what they update: DySearchThemeActivityThemeUpdateClosure and DySearchThemeActivityWallpaperUpdateClosure. The adapter one becomes plain DySearchThemeActivitySetupSearchAdapterClosure, because it is the only one of its kind. I'm keeping them as separate internal classes rather than folding them back into lambdas. That keeps the change a pure rename with the same constructor arguments. Each class's own file has to be renamed to match, and I still need to search the project for any other references to the old names. A compile-only check is enough here, since the behaviour does not change.